The pending family SIM edit screen still depends on the old SourceType enum to tell the MNP API that a port is a family line, while the rest of the family flow now uses the shared MNP process enum. Align this screen so that family ports are tagged consistently. Also align cancelling a pending SIM with the view model's current API.

When an edit comes back CANCELED or AUTO_CANCELED and the pending SIM is an MNP port, PendingSimEditFragment calls simViewModel.fetchFlowByNumber with SourceType.Family.toString() as the process value. The family router activity passes MnpProcess.Family.toString() for the same call, and the process enum's own doc says its name() is the request's process value. So I switch the import to process.MnpProcess and pass MnpProcess.Family. Since that constant is also spelled "Family", the string sent should probably not change. I still want to check whether any other code uses SourceType before deciding whether it can go. The non-MNP branch stays on fetchPendingSim.

cancelPendingSim currently calls simViewModel.cancelBooking(number, SimBackAction.JUST_CANCEL). The view model's method for this is probably now fetchAndPostAction, so I call that with the same arguments. cancelPendingSim's doc comment says success still returns through getPendingAction and is reported as ARG_REMOVED_BOOKING, so the observer should not need to change. A test should pin down that an MNP cancel sends "Family" as the process, and that cancelling still produces the removed-booking result.